The detail screen shows the release time, director and cast fields with hardcoded Chinese labels glued in front of the values ("出品时间：", "导演：", "主演："). These labels should no longer be built into the text in code, so the fields show only the values.

Right now, in FragQDetail, the views bind.i, bind.d and bind.j get their text by joining a fixed Chinese prefix with mBean.time, mBean.dy and mBean.zy. That ties the label wording and language to the fragment code, so the labels can't be changed or translated without editing it. I'll assign the raw bean values directly, as the title and synopsis (bind.g and bind.c) already are. The other approach the code suggests is keeping the prefixes in code behind string resources. I'd rather drop them here, since the label probably belongs in the layout or in the data.

The layout, or whatever feeds the bean, probably needs updating so the labels still appear somewhere. Otherwise the screen shows bare values with nothing to say what they are, and I still need to check which it is. If a value is empty, the view now shows nothing instead of a lone label. A test should check that each of the three views shows exactly the bean's value, with no prefix added.